In StartAndValidateAttachmentProvider's onRequestPermissionsResult, the resolved permission type sits in a variable named `it`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name, in line with the clearer local names going into the toolbar code of the other activities, with no change in behaviour.

Right now onRequestPermissionsResult looks up the request code in PermissionHelper.PermissionType.values() and keeps the result in `it`. It then works out isGranted from the first entry of grantResults and returns early if permission is denied. Otherwise it switches on `it` to dispatch, for example to launchCamera() for CAMERA. The logic is fine. The only trouble is that `it` hides what is being switched on. I'm renaming it to `type`, and that touches just the declaration and the switch expression.

I'm leaving the rest as it is. The existing comments already record that a code which is not an ordinal throws ArrayIndexOutOfBoundsException and that an empty result array counts as denied. Adding a bounds check or changing how denial is handled would change behaviour, and that belongs in a separate task. A test should only confirm that each permission type still dispatches as before and that the denied and empty-array paths still return early.